The follow-up plan list screen has drifted from the rest of the follow-up module. The shared follow-up API and list adapters are being moved to a consistent naming scheme, and this screen still calls the old plan-fetching and paging methods, so it will not build once those change. Its title-bar action is also made visible without any label. It should work with the renamed API and adapter, and its title-bar action should read "clear list".

Right now onCreate makes the title-bar function view visible, but only the click listener gets set later, after each plans response. The text is never set, so the button shows up blank. I'll set it to R.string.clear_list right after it becomes visible, so it has a label before the first response arrives. Paging goes through followUpApi.getFollowUpPlans and the adapter's hasMore/setHasMore. The sibling screens are moving to new method names. FollowUpHistoryActivity now calls fetchHyperFollowUps, fetchH5Url and the footer flag setShowFooter/getShowFooter. ResponsibilityDoctorActivity already uses isShowFoot. This screen has to follow the same pattern, so I'll switch to fetchFollowUpPlanList and to isShowFoot/setShowFoot on the plan adapter. I still need to check that the plan adapter really exposes isShowFoot/setShowFoot and not the getShowFooter spelling used by the history adapter. The project also has to compile as a whole, since the API class changes in another file.

The paging logic itself stays the same. pageNo resets to 1 on refresh. A page shorter than PAGE_SIZE turns the footer flag off, and a full page increments pageNo. onResume turns the flag back on before the refresh load. Because this is a rename, the callback wiring and arguments stay as they are: interviewDate, then PAGE_SIZE and pageNo as strings. A test should check three things. The function view shows the clear-list text straight after onCreate. A short page clears the footer flag and stops further loads on scroll idle. After onResume, loading starts again from page 1 with the flag restored.